When a device is bound, its stored record gets a product type written as a bare `1`. The entity's field default is the same bare `1`. Nobody reading the bind code can tell which kind of product this means, and the value could drift from the shared definition. The bind flow should state explicitly that these devices are watches, using the project's shared product-type definition.

In `BaseDeviceBind` there are two places that fill a `DeviceInfoEntry` before saving it. One builds it from `deviceInfo`, the other from `deviceBean`. Both copy brand, product code and display name, set `isUpLoad = 0`, and assign `productType = 1`. The `DeviceInfoEntry` entity also defaults `productType` to `1`. So the literal lives in three spots, and none of them says what `1` stands for. I want all three to refer to the watch product type from `DeviceConstant.ProductType` in the shared data constants, and `BaseDeviceBind` needs an import for it. I'm keeping both explicit assignments rather than leaning on the field default, because this code writes its values out explicitly and the default might not apply everywhere. The entity still has to be updated too, so that a freshly constructed entry agrees with the bind path.

The stored value must not change. Existing rows and anything that filters on `productType` expect `1`. So I still need to confirm that the watch constant really equals `1`. If it doesn't, this stops being a readability change and turns into a data change. A small test should bind a device through each path and assert that the saved `productType` equals the watch constant. It should also assert that the constant's value is still `1`.